The venue details fragment uses field and local variable names that break our naming conventions and read oddly. The right-arrow image field has a stray letter ("imgBRightArrow") that does not match its left-arrow partner or its view id. In the successful-visit dialog, one TextView is named with a leading capital ("Later") and another uses snake case ("tv_plannedDate"). Please clean these names up so they follow the same camel-case, type-prefixed style as the rest of the class. This makes the code easier to read and search, and nothing the user sees should change.

The fragment binds the right-arrow image through Butter Knife to a field called imgBRightArrow, while its sibling is imgLeftArrow and the view id is img_right_arrow. The extra "B" has no clear meaning, and it makes the pair look unrelated when you scan or search the class. The field is used in two places: the block that runs once outletImages is loaded, and the page-change handler that checks pos against 0 and outletImages.size() - 1. In the dialog-building method, the locals Later and tv_plannedDate break the tvXxx camel-case pattern that tvAddFriends in the same method already uses.

The fix is a plain rename to imgRightArrow, tvLater and tvPlannedDate. I am renaming the field rather than adding a new one and keeping the old as an alias. Anything that touches the field has to follow the new name anyway, so an alias would only leave two names for the same view. Every reference to each name needs to change together. The locals only live inside the dialog method, so changing their declarations along with the setText and setOnClickListener calls covers them. I am not changing any logic. The visibility calls keep the same arguments, and the branch conditions and the Collections.reverse / PagerImageAdapter setup stay as they are.

The field needs extra care because the binding class, HomeVenueDetailsFragment_ViewBinding, writes to it directly. It assigns target.imgBRightArrow in the constructor and clears it in unbind(), and its findRequiredView and castView messages quote the field name. That class has to move to imgRightArrow in all three places. Otherwise the build fails on a missing field, or the error text names a field that no longer exists. The right arrow is also wired to the fragment's shared onClick through that binding. Only the field name changes there, so the click listener setup and the stored view reference for img_right_arrow should stay the same. Anything else that might refer to the old name, such as tests or other classes, probably still needs a search.

There is nothing behavioral to test here, so the check is that behavior really is unchanged. The project should compile with the regenerated binding. Opening the fragment should bind img_right_arrow to imgRightArrow without a "Bindings already cleared" or missing-view error. Unbinding should null the field. In the dialog, the planned date should still show the same text, and tapping the later button should still dismiss the dialog.